Swarm achievement and leaderboard IDs are scattered through the play states as bare integers, for example 13375 for the combo master achievement and 8717 for the classic leaderboard. Nothing in the code says which number belongs to which achievement or board. That makes the code hard to read, and it is easy to reuse a wrong ID by mistake. I want every Swarm ID named and kept in one shared place, with the game sending exactly the same IDs as it does today.

Today ClassicPlayState passes raw numbers to Swarm. It calls SwarmData.unlockAchievement(13375, SwarmData.UNLOCKED_COMBO_MASTER) once _comboCounter reaches 5. It calls it with 13361 for UNLOCKED_IM_RICH once points reach 500000. On mobile it calls SwarmLeaderboard.submitScore(8717, GameManager.points). The other play states and GameStateAbstract use the same pattern with their own numbers. The flag passed alongside the ID gives some hint of meaning, but the ID itself carries none, and nothing ties each number to the dashboard entry it matches.

I'll add a SwarmConsts class in the social package with nested Achievement and Leaderboard groups. Each constant is named after its achievement or board, such as COMBO_MASTER_ID, IM_RICH_ID and CLASSIC_ID. I prefer this over putting more static fields on SwarmData. SwarmData already holds the player's progress and unlock state. Fixed server IDs are a different kind of thing, and a separate class keeps them apart. Every call site gets the import and swaps its literal for the named constant. That includes NoDropsPlayState, InvasionPlayState, TimeAttackPlayState and the kill and pickup counters in GameStateAbstract.

The behaviour must not change. The thresholds, the isUnlocked guards and the FlxG.mobile check stay exactly as they are. The one risk is a constant holding the wrong number, so each value has to be copied exactly. A test should check that each constant equals the literal it replaces, for example COMBO_MASTER_ID is 13375, IM_RICH_ID is 13361 and CLASSIC_ID is 8717. It should also check that no two achievement constants share a value.